Sound playback can't use the archive index. The sound player now takes each wave file from the sound archive's entry table and expects a decoded wave entry (encoding, sample rate, sample data, ADPCM state) back from the index's openEntry. The index still takes the old data-source type and returns the old entry type, so the two no longer fit. The index should accept the archive's entry buffers and return that wave entry, so sound durations and WAV output work again.

Today PackIndex takes a DataSource and gets its ByteBuffer through getBuffer(). It reads the entry count at byte 56 and the offset table from byte 60, and fills sizes as the gaps between offsets. The last size is the source's getSize() minus the last offset. openEntry returns null when there are no offsets or when the first offset falls outside [0, limit). Otherwise it positions a buffer at that offset, clamps the limit to min(limit, offset + size), and wraps a little-endian slice in a PackEntry. SoundPlayer now passes l.reader.entries[icon], which is a buffer view rather than a DataSource, and then reads predictor, stepIndex, data and dataSize from the result. So the constructor has to take that view, and openEntry has to return the wave entry type that SoundPlayer decodes.

I'll keep the parsing logic exactly as it is and only swap the types. getBuffer becomes asSlice and getSize becomes getLength. Rewriting the offset handling would risk changing the clamping behaviour. openEntry calls asSlice once for the bounds check and again to read. That only works if each call hands back an independent buffer, as getBuffer presumably did, so I need to confirm asSlice does. Otherwise the position and limit changes would leak into the shared view. Tests should cover four things. The last entry's size must come from the view's length. An oversized recorded size must be clamped to the buffer. Zero entries and an out-of-range first offset must both give null. The returned wave entry must parse its header from the start of the slice.